The playback calendar dialog crashes when the system re-creates it, for example after a screen rotation or after the process is restored. It also crashes when it is rebuilt while the user is paging through months. The dialog should come back showing the same device and month, and picking a day should still reach the playback screen. The live-player calendar dialogs need the same fix.

DialogCalendarFragment takes its PlayBackActivity callback as a required constructor argument. Its sn, deviceID, inDate and type fields are lateinit and are first filled by setDialogData. When the framework re-creates the fragment, it uses the no-argument constructor, which does not exist here. Even if it did, setDialogData would never run again, so onCreateDialog would throw on the first lateinit read. I am making the constructor parameter nullable with a null default, so a no-arg constructor exists. Call sites that pass the activity still work. I read the callback through a getter that falls back to the host activity cast to PlayBackActivity, which is the right callback after re-creation. I am not bundling the callback, because an activity cannot go into a Bundle.

The four fields go into onSaveInstanceState. onCreateDialog feeds them back through setDialogData when savedInstanceState is non-null, so the first-creation path stays the same. There is one catch. After paging, inDate holds only yyyyMM, but setDialogData expects yyyyMMdd. So when inDate has length 6, I save it with "01" appended, which restores to the first of the month being viewed.

Both LiveDialogCalendarFragment variants need the same treatment, with whichever fields each one has. A test should rotate with the dialog open, and again after paging to another month, then check that there is no crash, the same month shows, and a tapped day reaches the activity.